The logout extension on AccountTopViewModel calls the user-segment send through the unclear helper `p1.a_2.A` and clears login data through DataRepository. The send should go through the same named notice query the other account screens use. Login data should be cleared by the repository that takes a context.

Today `toLogout` launches in viewModelScope and clears login data with `DataRepository.clearLoginData()` before any send, so the data is gone even if the send fails. Then, on Dispatchers.IO, it sends segment "1663" with "38013" through `p1.a_2.A`, which is an unclear name. It also sends the NO_LOGIN customer type to Adjust and reports only the send result to onFinish. The user-segment sender in `setUserSegmentsGroup` and the notice-settings save are moving to `NoticeCursorQuery.sendUserSegments` from the `notice` package. Logout should use that same call so every segment send shares one entry point.

I am also switching the clear to `ApiRepository.clearLoginData(content)`. It probably needs the context to wipe stored credentials as well. I still need to check that ApiRepository really offers that signature and that it clears what the DataRepository version cleared.

The order stays as it is: clear first, then send, then set the Adjust type. The DataRepository import probably stays if other code in the file still uses it, which needs a look. A test should pin down three things: login data is cleared even when the send returns false, onFinish receives exactly the send result, and the payload is still {"1663": ["38013"]}.